When `FTPUtil.uploadFile` uploads a local folder and the upload fails, the caller is never told. For example, the remote path for that folder may already exist as a plain file. The call returns normally and the failure is silently lost. It should raise an `FTPException` instead, so callers stop treating a broken transfer as success. The existing FTP test should cover this case.

In `FTPUtil.uploadFile`, the client is set to binary file type and then calls `_uploadFile(client, file)`, but the result is thrown away. `_uploadFile` returns a String that is probably an error description, null when all went well. A folder upload that cannot create or enter its remote directory therefore ends quietly, and the `finally` block cleans up as if nothing happened. The simplest fix is to capture that return value and, when it is non-null, throw `FTPException` with a message that includes the error text. I prefer this over reshaping the recursive `_uploadFile` to throw directly, because that would be a larger change to code that already reports its failures. The `finally` block still closes the client. I should check that `_uploadFile` really returns a non-null value for nested failures inside a folder and not just at the top level.

The test should build a local folder `tree` containing `a.txt`. On the server it should place a plain file at `out/tree`. It then calls `FTPUtil.uploadFile` against the embedded server with a valid username and password and the remote path `/out`, and asserts that `FTPException` is thrown.